Some staff screen UI tests are flaky. They act or assert before the screen has settled: clicking Approve before the "Any status" filter has brought the rejected row back, asserting history entries that may not have loaded yet, and waiting on "Eve" text that may already be on screen before the add dialog closes. These tests should pass reliably.

In the moderation filter test, I click "Any status" and then go straight to "Approve". If the list has not yet re-rendered with the rejected item, the click can land on nothing or on the wrong row. Waiting for "Bo · rejected" first ties the click to the restored list. In the history test, I wait for "approve" and then assert "reject" exists right away. If the entries arrive in a different order or one at a time, "reject" may not be there yet. I flip it so the wait is on "reject" via `compose.until` over `onAllNodesWithText`, and the instant assertion is on "approve". That probably fits the order the audit entries show up in. The count of two "Ann ·" rows stays as it is.

In the members test, `waitFor("Eve")` may pass too early, because "Eve" is probably already visible in the add dialog's picker. The "Moderator" click with index 1 then depends on Eve's row being in the list. So I wait on view-model state instead: `addOpen` false and `members` containing "eve". A test should show these three flows pass on repeated runs.